The ad config manager still formats its refresh-age debug log with the old time formatter. That formatter is being retired across the project, so this class has to move to the current duration formatting to keep building and to keep logging how long ago the last refresh was.

In checkRefresh, the manager measures diff since the last refresh. It treats a refresh as recent when diff is non-negative and below REFRESH_INTERVAL_MS. It logs that age through TimeFormatter.formatDuration, along with the force flag and the doRefresh decision. That import and the formatDuration call are the only ties to the old formatter here, so I'm swapping the import for DurationFormat and calling DurationFormat.format(diff). The log message text and the refresh logic stay untouched. A negative diff, from a clock moving backwards, is still passed straight to the formatter, so I should check how DurationFormat renders negative values. Neighbouring classes are moving to other types at the same time, probably as part of a wider API migration.

I am also editing saveRefreshTime, which currently calls storage.setRefreshTime(time). The replacement storage call needs a careful look. checkRefresh relies on the stored refresh time to compute diff, so whatever saveRefreshTime ends up calling must still persist that timestamp. A test should save a refresh time, then check that an immediate checkRefresh without force does not start a refresh. A second test should check that the debug log still shows a formatted duration.